DebugViewModel builds its debug MAC list binding through the unclear names wa.e_2, d and b. Nobody reading it can tell which library API is in use. It should read as the real item-binding library calls, as the other view models are being changed to do, with the layout, variable ids and listener behaving the same.

Right now DebugViewModel creates itemBinding by calling e_2.d<DebugMACItem>(96, R.layout.item_debug_mac) and then chaining .b(80, DebugMACItemListener()). That is an item binding for R.layout.item_debug_mac with an extra listener bound alongside it. UpdateViewModel is moving the same pattern to ItemBinding.of(...).bindExtra(...) from me.tatarka.bindingcollectionadapter2, so d probably maps to of and b to bindExtra. I'll swap the import and the two calls to match and leave the arguments untouched.

The numeric ids 96 and 80 stay as they are. UpdateViewModel uses BR.model and BR.listener, so these are probably the same ids. I could switch to the BR constants for readability, but I can't confirm the mapping from the numbers alone, and a wrong guess would bind the wrong variable. That is left for a separate step. Nothing else in this file references e_2. Any test or check should confirm the debug MAC list still inflates item_debug_mac and still receives a DebugMACItemListener.